Volume rows in the RM console have no unit test. The way a UIVolume builds its key from its Element, and the names and titles that UIVolume.getVolumeIDs gives each cell of a row, are not checked anywhere. A later refactor could change the keys or the shown titles without anyone noticing. We want a regression test that pins these down for one typical FB volume.

RMUtilitiesTest covers only the table row helpers, addRows and removeRows. Nothing checks UIVolume. Yet a UIVolume built from an Element yields a key, and getVolumeIDs turns an array of volumes into ItemDescriptor rows. Their names look like row, column, a "vols.ID:" prefix, then an id. The selection and grouping code probably depends on those exact strings, so a quiet change to their format would likely break the console in ways that are hard to trace. I plan to build one Element with an ESS id and an LSS parent. It gets a capacity of 2147483648 bytes, type "FB", and a null trailing argument. I will build a UIVolume from it and assert the exact key, which combines the formatted storage-server name, the parent LSS id and the volume id.

From the first row of getVolumeIDs I will check four things. The volume cell name is "0.1.vols.ID:" plus the id, and its title shows the hex volume number in upper case, "AB". The third cell keys on the LSS id. The fifth cell title shows the capacity as "2.0". The test must declare RMConsoleException, and it needs the Element import.